The thumbnail background code in TargetPickerActivity clears its background with a bare `0` passed to `setBackgroundColor`. Other screens do the same thing, and one also sets the status bar to a raw negative integer. A reader cannot tell at a glance that these numbers mean "transparent" or "black". We want each of these color values to state its intent by name. Behaviour must not change.

In TargetPickerActivity there are three places where `thumbBackground` drops its framed look. They are the two `noPicture` branches and the default-icon fallback that uses `ThumbnailLoader.loadDefaultIcon`. Each one calls `setBackgroundColor(0)` and then zeroes the padding. Nothing wrong happens at runtime, but a reader has to know that 0 is the ARGB value for fully transparent. I'll replace the literal with `Color.TRANSPARENT`, which is exactly 0, so the pixels stay the same. This means adding an `android.graphics.Color` import next to the other graphics imports.

I prefer the framework constant to a local constant or a color resource. It is the standard name for this value and needs no lookup through resources. The same pattern also appears in BatchOfflineActivity and Share2QQSendActivity, so I'll change those in the same way. OutLinkVideoFragment passes `-16777216` to `setStatusBarColor`, and that value is `Color.BLACK`. The padding resets and the `else` branches stay as they are. No new test is needed, since the values are equal. A quick check that the thumbnails and the status bar look the same as before is enough.